The activities still cast every result of findViewById to the view type, for example (TextView) for the position, sunrise, sunset and satellite fields. With a recent compile SDK these casts are redundant, and the IDE and lint flag them as warnings. Clear them out so the code reads cleanly and the warnings go away.

In Main.onCreate, positionView, sunriseView, sunsetView and satellitesView each get an explicit TextView cast on findViewById. The animation runnable casts the satellite_animation_holder lookup on the dialog to ImageView. LocationList does the same with ListView. Since the platform made findViewById generic, the assigned type is inferred, so these casts add nothing. I'm relying on the project compiling against an SDK level with the generic signature, which the warnings suggest.

I'll drop only the view casts. The LocationManager cast on getSystemService stays because that method isn't generic. So does the AnimationDrawable cast on getBackground. The fields are already declared with concrete types, so inference resolves, and behaviour doesn't change: a wrong id or type still fails at runtime as before. It's worth a quick search for other casted findViewById calls elsewhere. No new test is needed beyond a build and a launch of both screens to confirm the views still bind.